Logging out from the navigation drawer fires a background logout request with no error handling. If the request fails, for example when offline, the failure goes unhandled and can crash the app. The logout should fail quietly, not take the app down.

Right now doLogout builds a LogoutTask and calls create().subscribe() with no arguments. That is fire-and-forget, and there is no onError callback. With RxJava, an error reaching a subscriber that has no error handler is probably rethrown as an error-not-implemented exception, which is likely to crash the app. A failed logout call, for example on a dropped connection, is ordinary. It should not kill the app, especially since logout carries on locally with analytics and the rest anyway.

I'm passing an EmptyTaskSubscriber from the communication.exceptions package rather than writing an inline subscriber with an empty onError here. The same fire-and-forget pattern appears in NotificationsFragment with DeleteFcmToken, and probably in other places. One shared no-op subscriber keeps them consistent. It is worth checking other bare subscribe() calls on tasks. A test should make the logout task emit an error and confirm that doLogout still finishes without throwing.